Drawable and styleable lookups, such as the left and right fragment shadow drawables in ShadowDrawer, go through the AppResourceIds indirection rather than the generated R class. Resource references should point straight at R so the code follows the usual Android form and is easier to read and maintain.

In ShadowDrawer, getShadowResource returns the left shadow drawable when shadowSide is 0 and the right one otherwise. Both ids come from AppResourceIds.DrawableIds, so that class is the only reason the file imports it. I want each reference to use R.drawable with the same resource name, and the import to change to eu.pelravex.vas.R. The branching on shadowSide stays as it is, and so do loadDrawable and the rest of the class.

I could leave AppResourceIds in place as a thin alias. But the same migration is going through FrameLayoutShadow, the image adapters, the menu items and other classes, so it makes more sense to be consistent. Some of those files still import AppResourceIds alongside R for now, which is fine. I still need to check that R.drawable really declares both shadow names; the build will catch a mismatch. A test would check that both values of shadowSide still resolve to the correct left and right drawables.